Several screens attach list dividers by passing a bare number as the orientation, for example `DividerItemDecoration(..., 1)`. Readers cannot tell which way the divider runs without looking up the constructor. The orientation should be stated in readable terms everywhere, and the dividers should render exactly as they do now.

In `HouseArticleListFragment.onViewCreated` the recycler view gets a `LinearLayoutManager` and then a `DividerItemDecoration` built with the literal 1. The value probably matches the vertical orientation constant, but nothing in the call says so. I want to replace the literal with `LinearLayoutManager.VERTICAL`. That names the intent and should pass the same integer, so drawing does not change. I could use the decoration class's own orientation constant instead. I prefer `LinearLayoutManager.VERTICAL` because the class is already used on the line above and it keeps the orientation tied to the layout manager.

The same literal appears in many other activities and fragments, and in `ReferralOutFragment`'s `RecycleViewDivider` calls with 1 and 0. I'll update all of them the same way, mapping 0 to `HORIZONTAL`. I still need to confirm that `RecycleViewDivider` treats these ints the same way. No behaviour should change, so a build plus a quick visual check that dividers still appear covers it.